The three startup sync requests in the Tabs activity (places, fares, and the client's fare factor) each repeat the same response-handling shell: parse the body as JSON, check that "success" is "true", swallow any JSON error, and log the raw response. Only the part that stores the data differs. That copy-paste makes the handlers long and easy to let drift apart. When someone fixes or changes how a response is checked, they have to remember all three. I want one place that decides how a sync response is accepted, with each sync only describing what it saves. Behaviour must stay exactly as it is now.

Right now each of the three calls to peticion passes its own Response.Listener<String>. Every listener builds a JSONObject from the response and compares json.getString(TAG_SUCCESS) to "true". Only when that matches does it do its specific work: filling LugaresBean or TarifaBean lists and handing them to the DAO, or reading TAG_TARIFA_VALOR and TAG_TARIFA_OPERACION into fields and SPCliente. A JSONException is caught and ignored, and Log.d(TAG, response) runs in every case. The error listener and the single POST field already live inside peticion. So the only duplication left is this wrapper around the success path.

The fix is to move that wrapper into peticion. peticion will build the Response.Listener itself and call a small callback only on success. I'll define a private interface with one method, guardar(JSONObject json) throws JSONException. Each call site then keeps just its storage logic. Because guardar may throw JSONException, the parse loops don't need their own try blocks. An exception thrown halfway through is still caught by the shared handler, same as today.

I'm not making peticion take a Response.Listener plus a separate callback. I'm also not pushing the wrapper into a StringRequest subclass. Both would leave the success check spread around or add a class for nothing. A private interface next to peticion keeps the contract local to this activity. Anonymous classes match the style already in use, and Android code of this vintage probably can't rely on lambdas anyway. The anonymous implementations still reach dblugares, dbtarifa, mlugares, tarifaValor, tarifaOperacion and getApplicationContext() as before, since they're still inner classes of the activity. The sincronizacion parameter has to be final so the listener created in peticion can capture it.

The edge cases are about keeping the old behaviour. If the response isn't valid JSON, or has no "success" key, the exception is swallowed and the response is still logged. If success isn't "true", nothing is saved and the response is logged. If the lugares or tarifas array is partly malformed, the exception stops processing before DAOinsertarRegistros, exactly as the inline code did. The logging order doesn't change either: Log.d still comes after the try/catch. I'll keep the empty catch as it is, because changing error handling isn't part of this task.

Nothing else in the file needs to move. The three queue.add calls and the single RequestQueue built in this method stay the same. Separately, I'm trimming AppController: mRequestQueue was only used to build the ImageLoader, so the field and its import can go, and the queue can be built inline. That changes no behaviour there either. I should check that no other code reads AppController's request queue before I delete the field.

For a test, the useful thing to fix is the shared handling in peticion with a fake Sincronizacion. Cases to cover: a body with success "true" calls guardar exactly once with the parsed object; success "false" and malformed JSON never call it and don't throw. A guardar that throws JSONException is absorbed. Per sync, a canned lugares or tarifas payload should produce the expected beans passed to the DAO, and a factor payload should set both SPCliente values.